This media list fragment no longer builds against the reworked shared APIs it uses. The item click listener now hands over a nullable item. The media entity exposes its live-channel and premium-rights checks as functions. The media page view model exposes its watch-now channel and error streams through getter functions. The fragment needs to compile against these again, with tap and live-channel behaviour exactly as before.

The fragment overrides onListingItemClick with a non-null MediaEntity and forwards it to onClickMediaItem. It reads isLiveChannel and isPremiumContentRights as properties and observes watchNowLiveChannel and watchNowError as properties of MediaPageViewModel. The other fragments' call sites suggest these shared types probably now declare a nullable data parameter, function-style isLiveChannel(), isPremiumContentRights() and isLiveshowVod(), and getWatchNowLiveChannel() and getWatchNowError(). So every one of these references here breaks. I'll match the override to the nullable signature and switch to the function calls. The protected open onClickMediaItem keeps its non-null parameter, so subclasses that override it need no signature change.

For the null case I could bail out quietly with an early return. But the adapter should always pass a real item on a tap. Silently ignoring a null would hide a bug, so I'll assert with !! the same way LiveTabFragment and LiveShowFragment do. That means a null item would now crash instead of doing nothing, which I accept for consistency. Subclasses calling the old property forms probably need a look as well. A test should confirm three things. A live-channel tap still goes to handleLiveChannel and a non-live tap to openDetails. Premium channels still go through the entitlement check. Watch-now channel and error observers still fire.